On the main news list, a failed page load still moves the page counter forward. If a load-more request fails or returns an error, the next attempt skips that page and the content is lost. A failed load-more should be retried on the same page.

Right now getData() builds the URL from pageNo and fires MXutils.mGGet. The callback only appends items on success. Elsewhere, load-more probably increments pageNo before calling getData(). So when the request fails or onMSuccess bails out early on a non-zero result code, pageNo stays advanced and the next scroll asks for the following page. I need to roll pageNo back when the load doesn't complete. onMFinished runs on every path, so that's where I'll decide, using a loaded flag that I set only after the items are appended and the adapter is notified.

There are two guards. First, I capture requestedPage at call time and only decrement while pageNo still equals it, so a pull-to-refresh that reset pageNo in the meantime isn't clobbered. Second, I skip page 1, because a failed refresh shouldn't push the counter to zero. A test should fail a page-2 request and check that the next load asks for page 2 again, and also that a failed page-1 request leaves pageNo at 1.